The boolean parameter of getStepParameter has a different name in nearly every entity class: forSubtype, embedded, mode, isReference, mandatory and others. Readers and IDE hints get an inconsistent, sometimes misleading picture of what the flag means. The overrides should use one consistent name for it.

In this file, the three getStepParameter overrides take a boolean called forSubtype. They ignore it and return "#" plus stepLineNumber, so a relationship at line 12 is written as "#12". Other entity classes in the project name the same flag embedded, mode, typedParameter, compressed, writeOptionalNull, ignored, and so on. None of those overrides reads it, so the names only suggest meanings the code does not have. I am renaming the parameter to isSelectType across the overrides. That is probably the name the declaring interface uses, so I still need to check it there. No behaviour changes: each body still returns only the reference.

Renaming a parameter does not change the signature, so callers and @Override are unaffected. It does mean the surrounding comments have to be updated too, because several still say "forSubtype", "compressed" or "embedded" while the parameter is now isSelectType. A stale comment here would be worse than the old name. Tests should still confirm that getStepParameter returns "#n" for both values of the flag, and "#0" before a line number is set.